On a device with no mobile radio, resuming the mine screen while on wifi shows the "网络不可用，请检查网络设置" dialog, or fails outright, even though the device is online. The network check should find the device connected over wifi and show no such dialog, whether or not there is a mobile or wifi radio.

The network-type check in CommonFunction calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI, with no null check on either result. A device without a mobile radio has no NetworkInfo of that type, so getNetworkInfo returns null. That call then throws before the wifi branch is reached, and wifi-only devices never get a connected result. The fix is to keep each NetworkInfo in a local and require it to be non-null before comparing its state with State.CONNECTED. I apply the guard to both mobile and wifi, because a device without wifi hits the same problem.

The test on the resume-checks side should reproduce the failing case. It sets the active network to the wifi NetworkInfo, sets the TYPE_MOBILE info to null, logs in as the driver, and asserts that no dialog with that message text appears.